The Robolectric tests, including BaseTitleActivityTest, run under whatever Application class the manifest declares. Its startup work probably does not belong in unit tests and may fail or slow them in the JVM. Each test should start under a plain Android Application so it exercises only the code it targets.

BaseTitleActivityTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds the Application named in the merged manifest before each test. That class probably does app-wide setup, such as SDK or global state initialisation, that has nothing to do with a title bar over a content area. That makes the test depend on setup that may not work off-device. I want the test to start under a bare android.app.Application.

I will add @Config(application = Application.class) to the class. A project-wide robolectric.properties entry or a dedicated test Application subclass would also work. The per-class annotation, though, keeps the choice visible beside @RunWith, and it matches what I am doing to the other Robolectric test classes, like EncryptUtilTest, AppContextUtilsTest, LuBanTest and the customisation tests.

One edge case needs a check. Anything that reads app-specific state from the Application, such as AppContextUtils's stored context or the manifest meta-data, has to set that state up itself or still read it from the manifest. The SampleActivity test does not appear to need the app class. It should still show the header above the content and the empty view when there is no data.